The fuel report screen breaks when it is recreated, for example after the device rotates or the app is restored after process death. A sensor page in the report does not come back properly, and the screen can crash or show nothing instead of the sensor rows for the chosen range. The sensor page should survive recreation with the same sensor, chart/table mode, date and time range and interval that the user picked. Rotating the device is routine, and losing the report or crashing at that point is not acceptable.

SensorFuelFillFragment currently has only a constructor that takes the position, chart flag, start and end dates and times, the from/to longs and the interval. It stores them straight into fields, and position is turned into the `post` string. When the system recreates a fragment, it calls the no-argument constructor and then restores state. This class has no such constructor, so recreation fails. Even with one, every field would come back empty, because nothing the constructor set is persisted.

The fix follows the standard fragment pattern. I add an empty public constructor. I keep the existing constructor so the callers that build the pages don't change, but it now writes each value into an arguments Bundle and calls setArguments. The system retains that Bundle across recreation. onCreate then reads the Bundle back into `post`, mIsLineChartEnabled, from, to, interval, and the four date/time strings. I store the already-derived `post` rather than the raw position so the position-to-sensor logic stays in one place. A static newInstance factory would be cleaner, but it would mean editing every caller, and keeping the constructor avoids that. onCreate assumes arguments are always present, which holds because the only non-empty path sets them and the system restores them. Any code that reads these fields before onCreate still needs a look.

The test should open the fuel report for a vehicle, build the activity, let it settle, recreate it, settle again, and assert that the sensor rows RecyclerView is found on the recreated screen. That pins down that recreation no longer crashes and that the sensor page rebuilds itself.